The worked example in the fly-point comment in BubbleGame names flyDistance, but the radii r1 and r2 are actually computed from ScreenLayout.screenDiagonal. Readers tracing where sprites fly in from get pointed at the wrong quantity. The comment should name what the code really uses.

Here r1 is screenDiagonal times (0.3 + 0.2F), r2 is screenDiagonal times (0.2 + 0.2F), and each fly point is its row point minus r*(cos, sin). The comment's arithmetic still holds. A value of 200 gives r1 = 100, and at 50 degrees that yields roughly 64 and 76, so flyPointA starts 64 px left of and 76 px above rowPointA. Only the name is wrong. flyDistance is probably left over from when the radius came from a differently named value, so someone searching for it finds nothing that matches.

I'm only renaming the variable in the example and leaving the numbers and wording alone, because they already agree with the formula. I'm not changing the multipliers or the code. Nothing behaves differently, so no test is needed. Other leftover mentions of flyDistance elsewhere in the project still need a look.